Click streams across the app come from a helper named ViewClickObservables, imported from several inconsistent packages (rxviews, rxview, viewobservables, viewevents). Every screen, including this confirm dialog, should get click observables from RxBinding's RxView instead, so there is one consistent source.

Today observeBindingRoot ignores its bundle and returns ViewClickObservables.from(binding.actionButton). Per the KDoc, every Event.CREATE emission adds another click stream on actionButton. This file imports the helper from rxviews, while other screens import it from rxview, viewobservables or viewevents. That spread is the problem. I want every caller, including the reminder, report, keyboard-height, getting-started and message-template screens, to switch to com.jakewharton.rxbinding2.view.RxView together. Fixing only some files would leave two click APIs in use.

In this file the change is just the import and the receiver on actionButton. The method keeps its ObservableSource<*> return type, and confirmAndDismiss and the per-CREATE behaviour stay as they are. One thing still needs a look. This is the only caller using from, while the other files call clicks. I have to confirm that RxView provides a matching method, or the dialog will not compile. A test should check that tapping actionButton still reaches confirmAndDismiss.